The room presenter still shows its error and status toasts through an older toast helper. The rest of the app, including room entry checks, the find headers and the recommend-card screen, is moving to the library's ToastUtils. This file should use the same helper so every room-opening failure toasts consistently, and the app keeps building once the old helper goes away.

RoomPresenter imports ToastUtil from the library utils package and calls ToastUtil.showToast with a string in five places. The first is the open-room result when the error is not the "already in a room" case, where it shows result.getError(). The second is a null result, which shows "未知错误". The third is the SingleObserver's onError. The fourth is handleRoomInfoError and the fifth is the quit-room callback's onFail, which both pass the throwable's message or the error string through the same call. Other callers in the project now use ToastUtils.showToast(String), for example RoomEntryChecker, which runs almost the same open-room flow. So this presenter is the odd one out, and it probably breaks once ToastUtil is retired.

The fix only swaps the import and the call sites for ToastUtils.showToast with the same single string argument. Messages and control flow stay as they are, including the quitCurrentRoom retry. I could route the throwable paths through a shared consumer that falls back to a default network message. But that would change behaviour for empty messages, and this task is just the rename. A null message still gets passed straight through, exactly as before, and whether ToastUtils handles null gracefully still needs a look. A check should confirm the file compiles with no ToastUtil reference left and that each failure path still shows its toast.